When an employee makes a company (business) hotel booking, the booking should include a picture of the hotel list exactly as the user saw it when they chose the hotel, alongside the picture of the hotel detail page. Right now nothing records the list screen, so the evidence of what options were on offer is missing. Private bookings should not be affected. The detail screen opened from the list should also be treated as a permanent part of the build.

Right now `openDetail` in `HotelListFragment` only fills a `Bundle` with the hotel id, dates, data source, `pId` and the search `hotelListVo`, then starts `HotelDetailFragment` in a container activity. Nothing on the list screen is recorded. The detail page's picture is not held statically on `AppApplication` yet either; a static `hotelDetailSnapshot` is being added there as well. The call also carries a leftover `TEMPDETAIL` marker, which makes the detail screen look provisional. The detail fragment is changing as well, so that booking from the room sheet goes through `validateClick`, the same availability check the room list uses. So list, detail and booking form are one flow that ships together, and I'll replace the marker with a comment saying so.

I'll take the picture inside `openDetail`, before navigating, while `binding.hotelList` still shows the rows the user picked from. I'll use `ViewUtils.getBitmapByView` and store the result in a new static `Bitmap` next to `hotelDetailSnapshot` on `AppApplication`. It is gated on `NewTmcMainActivity.instance.isPublic`, like the detail capture, so private bookings skip the work. Each hotel opened under a business booking overwrites the stored bitmap, so only the latest list view is kept. A `ListView` capture holds only the visible rows, which is what the user saw.

The condition dereferences `NewTmcMainActivity.instance`, so the main activity has to exist before the list opens. The list test therefore needs to launch it in `setUp`. Tests should check that opening a hotel under a business user leaves a non-null list picture, and that a private user leaves none. They should also check that booking from the room sheet now goes through the availability check.